When a begin/end rule's end pattern back-references text captured by the begin match, the captured text is put into the end pattern as raw regex. Captures holding metacharacters such as dots, brackets or plus signs then give a wrong end match or a pattern that fails to compile. In that case the span never closes on the line. The captured text should be matched literally.

Right now, resolving the end pattern walks the back-references. For each one it takes the group's text, using an empty string when the group is null, and splices it into the builder with builder.replace. The result then goes to RuleSupport.compilePattern. Nothing escapes the inserted text. A capture like "a.b" or "[x" changes what the end regex means. In the worse case the compile fails and we get NeverPattern, so the rule never ends on that line. Backreferences in TextMate end patterns mean "this exact text", so the replacement has to be escaped before insertion.

I could wrap the text in \Q...\E. But that breaks if the capture itself contains \E. And if the pattern is compiled with extended/comment flags, whitespace and # would still need care. A per-character escape that prefixes metacharacters and whitespace with a backslash is simpler. It also holds up in both modes. The empty-replacement case needs no escaping. Tests should cover a captured delimiter holding . + [ ( and a space, and check that the span ends only on the literal text.